On the scan screen, the coupons cannot be swiped while the share panel is hidden. Swiping should work whenever the panel is collapsed or hidden. Scanning a code that does not belong to a coffee machine, such as an ordinary shop link, should show the usual scan error. The scan tests should guard both behaviours.

Today `aCoffeeCouponIsUsedAtOnceAtTheScannedStore` opens the scan screen and checks the remaining validations. It then scans a known machine link and one with an unknown `sref`. It never checks whether `vpCoupons` accepts swipes. In the fragment, the panel listener sets `isUserInputEnabled` only for `COLLAPSED`, so a hidden panel leaves the pager locked. That listener runs only when the sliding panel actually reaches its state, so the test first needs `drawFrames(main)` to run the animation to its end. Only then do I assert that input is enabled.

I also add a scan of a shop link that has a non-numeric `sref` and no `mid`. It must give the same scan error header as the unknown store. This pins down that a code which is not a machine's lands on the error dialog. I probably need to check that `sref` and `mid` parsing tolerate non-numeric values rather than failing.